Logging out clears the login and push flags through LapisStore with calls that pass an empty `new int[0]` array just to mean "default store". That is noisy and hard to read. The same call style appears in several activities. The logout path should read plainly and behave exactly as it does now.

In the logout branch of AppHostActivity, after the Pinpoint attribute update, the code writes IS_LOGIN and IS_PUSH_ON as false. It passes `new int[0]` as a trailing argument, which probably fills a varargs store selector where an empty array means the default store. Other call sites pass bare numbers like 0 and 1 for stores, or `new int[]{1}`. Those are being moved to named constants such as `LapisStore.APP_STORE` and `LapisStore.USER_STORE`. For this file, the clean form is to drop the empty array and rely on the varargs default. I won't pass an explicit constant, because that could change which store is written.

The one thing to confirm is that `put(key, value)` with no selector resolves to the same store that an empty array did. If it does, the behavior is unchanged. Ayarlar has an identical logout block, so it gets the same edit to keep the two consistent. A test should check that after logout, IS_LOGIN and IS_PUSH_ON read false from the same store the rest of the app queries with `getBoolean`.